The daily forecast card holders still import AppSettings, DrawableUtils and ViewUtils from the old app.settings and app.utils packages. They also call accessor names that the shared settings and utilities no longer offer: getUnitType, isMetric, getSelectedIndex, selectedIndexLive, unitTypeLive and setOnClick. The holders need to build against the settings and utils packages as they are now named and exposed. Their behaviour should stay the same: refresh the list when the observed index changes, refresh when the observed setting value changes, and keep the "more" button click working.

Right now DailyForecastHolder2 keeps two cached values. date starts from AppSettings.getUnitType() and step from AppSettings.isMetric(). When daily data arrives, port is set from AppSettings.getSelectedIndex(). The holder observes selectedIndexLive() and calls notifyDataSetChanged on gs when the index differs from port. It also seeds unitTypeLive with getUnitType() if that live data is not initialized, then observes it and compares the result against date. The "more" button is wired with ViewUtils.setOnClick.

The settings and utility classes now live under settings and utils, and their accessors have different names. So I switch the imports and map each call to what the settings object now exposes:
- getUnitType becomes getDateFormat, in both the field initializer and the seeding step.
- isMetric becomes isAnimationEnabled.
- getSelectedIndex becomes getTempUnit.
- selectedIndexLive() becomes the tempUnitLive property.
- unitTypeLive becomes dateFormatLiveData.
- setOnClick becomes onClick.

The sibling holders (DailyForecastHolder, DailyForecastViewHolder, DailyForecastViewHolder2) move to the same names: onClick, getDateFormat, isAnimationEnabled and getTempUnit. I keep them consistent rather than adding compatibility aliases in AppSettings, because that would leave two vocabularies for the same settings.

The old and new names don't obviously describe the same settings. A unit type and a date format, or isMetric and isAnimationEnabled, sound like different things. I still need to confirm that each new accessor returns the value these holders expect, including that the types match for the date and port comparisons. The seeding guard on isInitialized stays in place, so the first observation still doesn't fire a spurious refresh.

Other callers of the old packages probably need the same update, and I should search the project for them. A test should pin down three things: a changed tempUnitLive value triggers notifyDataSetChanged, an identical value does not, and the date-format live data gets seeded before it is observed.